The packed RGB-to-YCbCr converter ignores the position and size arguments it receives. It always converts the entire source buffer into the same byte positions of the destination, whatever line range, start index, pixel count or row stride the caller asks for. Converting part of an image, converting into a destination with a different layout, or working with padded rows therefore gives wrong or misplaced output. I want the converter to honour those arguments: convert the requested number of pixels on each requested row, reading and writing at the given start indices and row sizes. Its class documentation should describe this behaviour.

Today convertLine in RgbToYcbcrPackedConverter walks srcVector from index 0 to srcVector.length in steps of 3. It reads each BGR triple and writes Y, Cb and Cr into destVector at the same index. srcLineBeginIndex, srcRowIndex, pixelsCount, linesCount, destLineBeginIndex and destLineSize are all unused, and the class comment says so openly. That only gives the right result when the caller passes the whole image as one contiguous block, starting at 0 in both buffers, with identical layouts. Any call meant to cover a sub-range or a stride puts data in the wrong place or converts bytes it should not touch. The loop condition also only checks i against the length, so a length that is not a multiple of 3 would make it read past the end of the array.

The fix is a loop over linesCount rows. For each row I compute where it starts in the source and in the destination, then convert pixelsCount pixels, advancing 3 bytes on each side. The destination row start is destLineBeginIndex plus destLineSize times the line number. For the source I plan to use srcLineSize the same way. That is not a parameter of convertLine, so I probably rely on a field of PixelConverter with that name. I need to check it exists and holds the source stride in bytes. srcRowIndex stays unused. As far as I can tell, the row offset is already covered by srcLineBeginIndex, but that is worth confirming against the callers.

I keep separate source and destination indices rather than one shared one. The two layouts may differ, which is the point of passing destLineSize at all. The per-pixel arithmetic stays exactly as it is. The yuvTable lookups, the offsets and the shift by tableShift applied to the whole sum are unchanged, so the converted values match RgbToYcbcrConverter as before. The class comment needs rewriting, since it currently documents the ignored arguments.

Edge cases: a pixelsCount or linesCount of zero should write nothing. Bytes in row padding beyond pixelsCount*3 must be left alone in both buffers. I should also check how callers currently invoke this method. Any caller that worked only because the whole buffer was converted regardless may now pass counts that cover less than before.

A test should use a source with a row stride wider than pixelsCount*3 and a non-zero start index. It should use a destination with a different stride and start. It should then check that only the addressed bytes change and that white converts to (255, 128, 128) and black to (0, 128, 128). A second case with linesCount greater than 1 should confirm that each row starts at the correct stride offset.